Organisation locations and ordinary map places are two unrelated classes, so screens that list, remember or pass around a chosen location have to treat them separately. Neither can be saved and later restored as the same kind of location. The organisation model also reads `distance` as an int, which probably fails when the server sends it as text. Both should act as one kind of location that can be saved and restored, and the distance should parse.

Today `OrgLocationModel` stands alone. It declares its own `id` with `setId`, reads `distance` as an int, and exposes getters only for address, distance and name. `NormalLocationModel` is just as separate. I want both to extend one shared location-node base so that pickers and history lists can hold either. Each needs to write itself to JSON that the base's `optInstance` can read back into the right subclass. The organisation form is marked by an `org_id` above 0: its JSON carries `org_id`, and the ordinary place's JSON leaves it out. I use that existing field instead of adding a separate type tag, so the payload stays close to what the server already sends. The catch is that an organisation whose `org_id` is 0 would come back as a plain place, so I need to confirm the server always sends a positive value.

Moving `id` into the base means `setId` leaves this class. Any caller of it, and Jackson's binding of `id`, must then work through the base, and I still need to check that the base declares `id` as a public field. Changing `distance` to a String breaks callers that do arithmetic with `getDistance()`. The serialize method returns null on `JSONException`, so whatever stores its output must cope with a null. A test should round-trip both kinds: an organisation comes back as an organisation node with the same fields, an ordinary place comes back as a non-organisation node, and a string distance deserialises.